The match line screen no longer compiles against the odds history repository. That repository is now a Kotlin object exposing plain properties for the current match and the registered match line activity. The activity still calls Java-style setter and getter methods for them, and Kotlin does not accept those for Kotlin properties. Other parts of the match line feature also need to reach the activity's tab fragments and its summary view model, which are private today. The activity should build and keep its current behaviour: register itself and the match snapshot, clear the registration on destroy, and copy live values back on stop.

Today `MatchLineActivity` holds `listener` from `OddsHistoryRepository.getInstance()` and, when that is non-null, calls `setCurrentMatch(viewModel.matchSnapshot)` and `setMatchLineActivity(this)` during setup. It calls `setMatchLineActivity(null)` in `onDestroy` and `getCurrentMatch()` in `onStop`. The repository is a Kotlin `object` with `var currentMatch` and `var matchLineActivity`. From Kotlin those are reached only through property syntax, because the generated accessors are not callable by name on Kotlin properties. That is the compile failure. The fix is to assign and read the properties directly. It is not to add explicit setter and getter functions to the repository, because those would clash with the JVM signatures the properties already generate.

The repository now offers `getInstance()` as a `@JvmStatic` function returning itself, so the existing `listener` initialiser keeps working unchanged. Since it always returns the object, the `listener != null` guards are probably always true now. I'm leaving them in place, because removing them is a separate cleanup. The comments about dropping the activity reference in `onDestroy` still hold: assigning `null` keeps the destroyed activity unreachable from the repository.

For visibility, I'm dropping `private` from `liveLineFragment`, `infoFragment`, `commentaryFragment`, `scorecardFragment`, `oddsHistoryFragment` and `viewModel`. The repository keeps a typed `matchLineActivity` reference, and its odds callback has moved from a graph view model type to `(String, String) -> Any?`. So code that reacts to odds or match updates probably needs to reach these fragments and the view model through that reference. I still need to check which callers actually touch them and confirm nothing else depends on them being private. Other fields such as `matchLineExtra` and `pagerAdapter` stay private.

A test should check three things. After creation, `OddsHistoryRepository.currentMatch` equals the view model's snapshot and `matchLineActivity` is the activity. After `onDestroy`, `matchLineActivity` is null. With a non-null `currentMatch`, `onStop` still copies values into the matching entry of `HomeFirebaseController.matchSnapshots`.